When a video decoder fails, the error report gives the decoder name but not the decoder's own diagnostic detail, so codec failures are hard to tell apart and debug. Reports should carry that detail next to the decoder name, falling back to the error's message.

HomeScreenKt already has a helper that walks an f1.J_2 error's causes to pull out a decoder name for VideoItemListener to report. There is no matching way to get the decoder's diagnostic info. VideoItemListener now detects codec errors through MediaCodecRenderer.DecoderInitializationException and MediaCodecDecoderException, and both of those expose a diagnosticInfo field. So I'll add a sibling helper that walks getCause() and returns the diagnosticInfo of the first cause of either type. If no cause matches, it returns error.getMessage(). I walk from the first cause, not the error itself, because the error wrapper is not itself one of those decoder exception types. diagnosticInfo may be null in some cases. I'll pass that through as is and let callers decide what to do.

While here, the startup ContentChecker's callback field is now named sink rather than onStart. I'll update the assignment in the composable to match. Tests should check these cases: a nested DecoderInitializationException returns its diagnosticInfo, a MediaCodecDecoderException likewise, the first decoder cause wins when there are several, and an error with no decoder cause falls back to its message.